In the upgrade dialog, two public fields have names that mislead. `filePath` does not hold a path. It holds the name prefix that the upgrade file must start with, taken from reply 0x76. `closeEnabled` has nothing to do with closing. It records that reply 0x74 (restart pending) has arrived, and the upload worker waits on it after each section. Across the dialogs, fonts are also built with a bare `0` as the style argument. I want names and font-style arguments that say what they mean, so readers are not misled, with no change in behaviour.

Today `UpgradeDialog` exposes `public String filePath` and `public boolean closeEnabled`. The class and field comments already describe their real roles. `filePath` holds the prefix the upgrade file's name must have, from reply 0x76. `closeEnabled` is set by reply 0x74 and waited on by the worker after each section. The names contradict those comments. Anyone reading `onFileNameError`, which appends `filePath` to the warning, would assume a full path is shown rather than a required prefix.

The cause is naming, not logic. I want the identifiers to match what the comments say. `filePath` becomes `fileNamePrefix`, and `closeEnabled` becomes `restartPending`, echoing the wording "restart pending" already used for reply 0x74. I will update the class-level Javadoc and the `onFileNameError` comment so they refer to the new name. The warning text itself stays the same: the bundle string "UpgradeBox.fileNameError.text", a space, then the prefix value.

Both fields are public, so renaming them breaks every outside reference. The code that handles reply 0x76 and reply 0x74 probably assigns these fields directly, and `UpgradeWorker` probably reads the restart flag in its wait loop and may check the prefix before uploading. All of those still need a look and must move to the new names in the same change. The compiler will flag any I miss, which is some comfort. Reflection or string-based access would not be caught, so I should search for the old names as text too. I am choosing a plain rename over wrapping the fields in accessors. Accessors would be tidier, but they would widen the change and alter how the reply handlers and worker touch the dialog. The goal here is clarity with no behaviour change.

The second part is the font style argument. Every `new java.awt.Font("Dialog", 0, 12)` in this dialog's layout code passes a bare `0`. `java.awt.Font.PLAIN` is that same value, so substituting the constant changes nothing at runtime while stating the intent. The same pattern appears in the other dialogs: `SaveConfigDialog`, both `NodeNameDialog` variants, `DateTimeDialog` and `IpConfigDialog`. `IpConfigDialog` also has the "Dialog 12" family name on its combo box. I keep that family string exactly as it is and change only the style argument, since touching the family would alter rendering. I will apply the constant everywhere the bare `0` style occurs, so the codebase ends up consistent.

Edge cases are few because nothing semantic moves. The default of the renamed boolean stays `false` and the field keeps its position among the other state fields. The prefix field keeps its type and remains public. The `upgradeReady` flag next to it is untouched. I need to make sure no `setFont` call used a style other than `0`, so I do not wrongly turn a bold or italic font into PLAIN. I only replace literal zeros.

For testing, a small check that builds each dialog and reads a component's font style, expecting `Font.PLAIN` and size 12, pins the visual result. For the upgrade flow, a test should simulate reply 0x76 and confirm `fileNamePrefix` gets the prefix and `upgradeReady` becomes true. It should then simulate reply 0x74 and confirm `restartPending` flips to true and the worker proceeds past its wait.